The tracking use case names its BSTrackingRepository dependency `notificationsRepository`. That name suggests a notifications repository and misleads anyone reading or debugging the class or its injection factory. The dependency should carry a name that matches its type and purpose in the use case and in the factory that builds it. Behaviour and injection order must stay exactly as they are.

BsTrackingMainUseCase takes a BSTrackingRepository as `notificationsRepository`, plus a Gson. Every flow goes through that name: getMyAssignmentCount, getTodayAssignments, assignToMe, cancelAssignment, getAssignmentBars and getFormCategories. So do the pagers, which hand it to GetCompletedAssignmentPagerSource and GetMyFormsPagingSource. BsTrackingMainUseCase_Factory mirrors the constructor. It has a `notificationsRepositoryProvider` field and uses the same parameter name in its constructor and in `create`. The name is probably left over from a copied use case, and it says nothing about what the class depends on. I will rename it to `bsTrackingRepository` everywhere in the use case, and to `bsTrackingRepositoryProvider` in the factory.

I am only renaming; types and order stay the same. `get()` still passes the repository first and Gson second to `newInstance`, which matches the existing comment. The factory's parameter names follow the constructor, so I keep the two in step instead of changing only the use case. The paging sources take the repository by position, so they need no change, though they may have their own `notificationsRepository` naming that deserves a look. Any other references that are spelled out rather than generated should also be checked. A build-level check that the use case still resolves through injection and returns the same flows is enough. No behavioural test is needed beyond the existing ones passing.